The download button in DownloadUserinfo asks for storage permission only on Android 6.0 (API 23). Devices on Android 7 through 9 start the download with no runtime permission, so it can fail. Separately, the prompt is skipped whenever read permission is already granted, even if write permission is missing. The app should ask for storage permission on every version that needs it, and only when write access is actually missing.

Right now the click handler compares Build.VERSION.SDK_INT with VERSION_CODES.M using equality. The runtime prompt therefore only shows on API 23. API 24 to 28 devices go straight to downloadFile even though they still enforce runtime storage permissions. From Q on, DownloadManager can write to public download locations without the permission, so the prompt is not needed there. I'm turning the check into a range: SDK_INT at least M and below Q. Versions before M keep going straight to download, as they do now. I don't want just ">= M", because that would keep bothering API 29+ users for a permission the download doesn't use.

The second problem is in requestStoragePermission. It combines the two "not granted" checks with &&, so the prompt appears only when both WRITE and READ are missing. READ can be granted on its own while WRITE is not, and in that case the prompt is skipped. Write access is what the download needs, so I'm conditioning on WRITE_EXTERNAL_STORAGE alone. I still request both permissions in the array, since asking for read alongside is harmless. The permission-result callback and the already-granted branch still need a look to confirm they call downloadFile. A test should cover API 23, 26 and 28, where the prompt shows when write is missing. It should also cover API 22 and 29, where the download starts directly, and the case where read is granted but write is not, which must still prompt.